The listener factory methods in the Firebase messaging service are named Get_register_id_ReqSuccessListener and Get_register_id_ReqErrorListener. These names suggest the request fetches a registration ID, but it actually posts the device registration to our server. The names should match what the request does, so readers aren't misled.

In MyFirebaseMessagingService, a StringRequest posts register_body to register_url. Its body is encoded as UTF-8 in getBody. Two private helpers supply the success and error callbacks, and their names say "get register id". That misdescribes the call: it registers this device with our backend, and nothing is retrieved. I want the helpers named after the action, as registerDeviceOnServer_ReqSuccessListener and registerDeviceOnServer_ReqErrorListener. I'm keeping the existing _Req…Listener suffix so they still read as the same pair.

This is a pure rename. The onResponse and onErrorResponse bodies stay untouched, and so do the request method, URL and body. Both methods are private, so the only callers are the StringRequest constructor in this file, and I update them in the same pass. No behavioural test is needed. A successful build, plus one registration still reaching the server, confirms nothing shifted. The same cleanup renames unclear locals in other files, such as tempText, att and apkURI.